PermissionActivity obtains its view model through an in-house ViewModelFactory that is called like a provider, while the same name also belongs to creator-based factories elsewhere. The screen should get PermissionViewModel the standard AndroidX way, scoped to the activity, so the name can stop meaning two things.

Right now onCreate sets the content view, then calls new ViewModelFactory(this).get(PermissionViewModel.class), then initPresenter and observeViewModel. The comment there requires the view model to exist before initPresenter, because presenter start and the observers depend on it. The trouble is that ViewModelFactory is overloaded. Here it acts as a provider built from the activity. Elsewhere the same name is a generic factory wrapping a creator function. That generic factory is being renamed ViewModelFactoryImpl, and the ViewModelFactory name is being reused for a ModifiersViewModel creator. So this call site has to move off it.

For PermissionActivity I am switching to androidx ViewModelProvider(this).get(...) rather than wrapping the call in the creator-based factory, because PermissionViewModel does not appear to need intent data. SocialLinkActivity gets the same treatment for FriendsViewModel. The default factory needs a public no-argument constructor, so I still need to check that PermissionViewModel and FriendsViewModel have one. The call stays before initPresenter. A test should check that the view model is non-null when the presenter starts, and probably that the same instance survives an activity recreation.